The geofence permission flow shows two one-time location dialogs, but the view model's "already shown" checks and "mark shown" calls have names that do not say which dialog they guard. "Location not shared hint" and "location check alert" are easy to mix up, and neither matches what the dialogs are about. Each check and mark should be named after its dialog: the service location dialog and the background precise location dialog. Each dialog should still appear at most once, exactly as now.

Today the handler reads the state from `LocationSettingsHelper.getLocationStatus`. For state 2 it checks `wasLocationNotSharedHintShown()`, calls `markLocationNotSharedHintShown()` before building the dialog, and shows a cancel/settings alert. For state 3 it does the same with `wasLocationCheckAlertShown()` and `markLocationCheckAlertShown()`. Any other state shows nothing. The logic is sound. The trouble is the vocabulary: "hint" and "alert" say nothing about the underlying condition. When I reason about which flag belongs to which state, I have to look at the dialog contents. So I am renaming to `isServiceLocationDialogAlreadyShown` / `markServiceLocationDialogShown` and `isBackgroundPreciseLocationDialogAlreadyShown` / `markBackgroundPreciseLocationDialogShown`. That pairs each check with its mark and names the dialog it covers.

I considered folding both flags into one method keyed by the location state. That would tie the view model to the helper's magic numbers, so two explicit pairs read better. Behavior must not move. Marking still happens before `show()`, so a dismissed dialog counts as shown and a repeated callback does not reopen it, and the two flags stay independent. The view model declarations and any other callers need the same rename. If the flags are persisted, the storage keys probably should stay as they are, so users who have already seen a dialog are not shown it again; that still needs a look. Tests should pin that each state shows its dialog once, that the flags don't affect each other, and that other states show nothing.